On the schedule screen, the date picker and the meeting picker open with the sixth entry already highlighted, not the first. Users expect both pickers to start at the top of their lists, so the default selection should be the first item.

In ScheduleActivity, both pickers are set up the same way. Each gets a line config, the main_blue background and an ItemSelectListener, and each calls setSelectedIndex(5) before the listener is attached. So the wheel opens on index 5, the sixth entry. That is an odd default for a date list and for a meeting list. If a list ever has fewer than six entries, the picker probably clamps the index or misbehaves, and the picker library still needs a look to see which. The fix is to start both at index 0.

I am not computing an index from the data, such as today's position in the date list. Nothing nearby suggests the lists are ordered that way, and the first entry is the clear expectation. Both calls have to change, or the two pickers will disagree. A test should open each picker and check that the first item is highlighted. It should also cover a short or single-item list and check that it opens without error.